Several places in Utility refer to app resources by raw hexadecimal IDs instead of their generated resource names. These include the clipboard toasts, the "no app to open link" toast, and the main menu with its settings and about items. Literal IDs are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong string or crash the menu setup. These call sites should use named resource references, so the code is maintainable and stays correct across builds. The matching test expectation and similar call sites elsewhere should do the same.

Right now copy() calls showShortToast with 0x7f0d0040 when a clipboard manager exists and 0x7f0d003f when it doesn't. The link-opening path catches NullPointerException and shows 0x7f0d005b. populateMenu inflates 0x7f0f0000, makes group 0x7f0b0074 visible, and looks up items 0x7f0b0075 and 0x7f0b0076 to attach the SettingActivity and AboutActivity intents. These numbers only match the current build's R values. Any added or reordered resource can shift them, and findItem could then return null and throw. I'll replace each literal with its R constant: R.string.copied_to_clipboard, R.string.clipboard_not_available, R.string.no_app_to_open_link, R.menu.menu_main, R.id.menu_group_main, R.id.action_settings and R.id.action_about. That requires importing com.tordavan.twitplus.R into this file.

I could keep the literals and add comments, or define local constants. Either way the values would still be hard-coded, which doesn't fix the fragility. Using R lets the compiler check the names and follow ID changes. I need to confirm that those resource names exist in the string, menu and id resources with these meanings. If a name is missing, the build fails, which at least makes the problem visible. The menu XML also needs the group and item IDs I'm naming.

The same pattern turns up elsewhere. ReTweetActivity passes the decimal literal 2131558489 to getString; that should become R.string.no_app_to_post. UtilityTest compares the latest toast text against mContext.getString(0x7f0d0040) and should reference R.string.copied_to_clipboard instead, with its own R import. That test should confirm that copy() still puts the text on the clipboard and shows the "copied" toast. If I have time, a menu test could check that populateMenu gives the settings and about items non-null intents.